AppsActivity still takes its Logger, its size formatting and its BaseActivity from scattered packages (sub.clean.booster.junk.cooler.saver.baselib.utils and dordeto.clean.photo.junk.fast.booster.common). The other screens are moving to the app's shared utility and base-activity packages. This screen should use those same shared classes so it builds against them and displays sizes consistently.

AppsActivity imports Logger and SizeFormatter from sub.clean.booster.junk.cooler.saver.baselib.utils and extends a BaseActivity from dordeto.clean.photo.junk.fast.booster.common. Its updateText fills valuesText and unitText through SizeFormatter.computeSize and SizeFormatter.computeUtil. The other activities and adapters are converging on app.util.Logger, app.util.FileSizeUtils and app.booster.callback.BaseActivity, so this screen is one of the holdouts tied to packages everything else is leaving. I'll switch the three imports and call FileSizeUtils.computeSize and FileSizeUtils.computeUtil in updateText.

I could keep a thin SizeFormatter wrapper, but that would leave two formatting entry points, and other callers already call FileSizeUtils directly. I still need to confirm that FileSizeUtils really exposes computeSize and computeUtil with a long parameter and the same output. Otherwise the number and unit labels could drift apart. I also need to check that the shared BaseActivity provides every hook AppsActivity overrides or calls, and that Logger keeps the same method signatures. AppsScaleOutListener still comes from the old common package and probably needs a look too. A simple check is that updateText shows the same value and unit text as before for a few sizes, such as zero, under one KB and over one GB.